The core's accessor that returns the client's API key is called as if it returned a unique id, which is easy to confuse with the per-user leap unique id that is passed right beside it. Profile requests and their headers should read the key under a name that says what it is, with no change in behaviour.

Today `buildProfileRequest` builds the PUT profile URL from `LeapCoreInternal.getInstance().getUniqueId()`. `getProfileHeaders` passes the same value into `buildHeadersWithAppVersion` along with the device's `versionName`. Across the SDK this value is plainly the API key. `getCommonHeaders` sends it as `x-jiny-client-id`. `ContextManager` stores it in a local called `apiKey`. The analytics code passes it next to `LeapCoreCache.leapUniqueId`, so "unique id" now means two different things at one call site.

I am renaming the accessor to `getApiKey` and updating every caller in one go, rather than adding an alias. An alias would leave two names for one value and keep the confusion alive. The router accessor also becomes `getNetworkMonitor` for the same reason. Nothing else in this class changes: the URL, headers, body and callback wiring stay the same. Any remaining callers elsewhere still need a search. Tests should check that the profile URL and the headers still carry the same key value as before.